The watermark operation still points at the shape-draw GL program under its old short name in the `programs` package. That class now lives elsewhere with a new name, so this file no longer compiles. Update it to use the relocated shape-draw program so the watermark renders again.

RoxWatermarkOperation imports `programs.ShapeDraw` and, while drawing, casts the value held by its `shapeDrawProgram` delegate to `ShapeDraw`. It then hands that program to the second watermark rect through `setProgram`. The program class is being moved into `ly.img.android.opengl.programs` and renamed `GlProgramShapeDraw`, which probably matches a naming scheme for GL programs. With the old import left in place the operation would not compile. So I change the import to the new fully qualified name, and the variable type and the cast to `GlProgramShapeDraw`. The watermark logic itself stays as it is.

I prefer a real rename at each use site over a leftover subclass or alias under the old name, because an alias keeps two names alive. The cast still has to match whatever type the delegate actually creates. That delegate's initializer, and `RectDrawer.setProgram`, still need a look to confirm they expect the new class, along with any other users of `ShapeDraw` elsewhere. A build plus a render check that the watermark still draws is enough to cover this.